The Robolectric UI tests for the home screen repeat the same low-level steps in many files. Each one reads the last started activity through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Each one opens the drawer by clicking btnMenu, idling the looper and clicking a row of the HomeDrawerPopup's recycler view, and the files disagree on whether to use getChildAt or findViewHolderForAdapterPosition. SelectModelFragmentTest also keeps its own private withText helper for finding a visible text view. I want these tests to use shared helpers so each one reads as user intent, with less copy-paste and fewer ways to drift apart.

Right now SelectModelFragmentTest does three things by hand. It asks Robolectric's application shadow for nextStartedActivity after the send button is clicked. It opens the drawer with btnMenu.performClick, idles the main looper, then finds the HomeDrawerPopup and clicks its recycler's child at index 2. It also has a private View.withText extension that collects views containing the text, keeps the single shown TextView whose text matches exactly, and returns it. AwardFragmentTest, HomeScreenTest, SelectModelActivityTest and HomeDrawerPopupTest repeat the same shadow lookup or drawer dance, each slightly differently.

The problem is duplication, not broken behaviour. The tests themselves are fine. But the drawer-opening sequence already differs between files: one clicks getChildAt(2), another clicks findViewHolderForAdapterPosition(1)'s itemView. That is the kind of drift shared code should stop. The started-activity lookup needs two Robolectric imports in every file and a long chain that hides what the assertion means.

My plan is to use a started-activity helper on the AppTest base that returns a nullable Intent. I'll call it nextStarted(). Callers that expect a launch write nextStarted()!!. SelectModelActivityTest, which checks that nothing launched, can write assertNull(nextStarted()). A nullable return is better than a throwing one because of that negative case.

For the drawer I'll use openDrawerRow(main, index), imported from DiaryUi, so journal and memory tests that already live near it can share it. I'd rather use one position-based lookup everywhere than keep both styles. A view holder for an adapter position is sturdier than a raw child index once the list scrolls. Still, the callers here pass 1 and 2, and I need to confirm the helper picks the same row the old code picked in each file. The helper should idle the looper after opening the menu. I'll leave the trailing idle in SelectModelFragmentTest as it is, because the title click right after it needs a settled UI.

The withText extension becomes a call to the shared shown(root, text) helper, which returns a nullable view. I'll dereference its parent after a !!. The old helper required exactly one matching shown TextView, so I should check that shown keeps the exact-text and isShown filtering. Otherwise "Felix" could match a partial or hidden view in the popup list after the scroll to position 1. If shown returns the first match instead of asserting a single one, duplicates would no longer fail, but these lists only have one Felix row each.

After the switch I'll remove the unused imports: TextView, RuntimeEnvironment and shadowOf. RecyclerView stays in this file because it's still used by the carousel code above. In AwardFragmentTest it goes away. Some other tests get small tidy-ups in the same pass, such as merging a pair of journal and memory tests into one flow each. The test behaviour itself should not change.

What has to hold is the assertions the tests already make. The send button starts ChatActivity with the first companion's modelUuid and the Sadoo path. Picking Felix finishes the picker and sets the name to "FELIX". Tapping Felix in the chat list popup sets SELECT_CHAT_UUID to Felix's chat uuid. If any of these break after the switch, the shared helpers differ from the inline code they replaced.